When an activity is recreated after the system kills the process, saved fragment state is meant to be discarded so screens rebuild their own fragments. Today that state is still restored, which can duplicate fragments or crash. Saved fragments should be reliably ignored for every screen built on the base activity.

In BaseActivity.onCreate, the code that strips fragment state from savedInstanceState runs after super.onCreate. By then FragmentActivity has already read the bundle and restored the fragments, so removing the entry does nothing. The key is also spelled "Android:support:fragments" with a capital A, while the support library stores the state under "android:support:fragments". So nothing is ever removed. PlshMainActivity works around this by passing null to super.onCreate, which also throws away everything else in the saved state.

I'll move the removal ahead of super.onCreate and fix the key to lowercase "android:support:fragments". The rest of the bundle stays intact for subclasses. With the base class handling this, PlshMainActivity can pass savedInstanceState through normally. Its initWidget should still add the tabs fresh, but that needs a check. A test should recreate the activity after process death and confirm that each tab fragment exists exactly once.